The reports logo servlet fails silently. If the request has no "method" parameter, the request errors out and is only logged, when it should upload a logo. When any operation fails, the client gets no error status. Callers need a proper failure response, and they need the missing-parameter case to behave like the upload default.

Right now the handler reads REQ_TYPE into method and calls method.equalsIgnoreCase(DELETE_LOGO) straight away. When the parameter is absent, that call throws a NullPointerException. The broad catch block swallows it and logs a fixed message with no detail, so the client never learns anything went wrong. Any other value that is not recognised already falls through to upload. I'm defaulting a null method to an empty string so a missing parameter takes that same upload path. This is simpler than adding null checks to each comparison.

In the catch I'll append the exception to the trace message so the log says what failed. I'll also send SC_INTERNAL_SERVER_ERROR, but only if resp.isCommitted() is false. The get-logo path may already have streamed bytes, and calling sendError on a committed response would throw again. HttpServletResponse probably needs an import, which still needs checking. Tests should cover three things: no method parameter leads to an upload attempt, a forced utility failure returns 500, and a failure after the response is committed does not throw a second time.